View lookups across the app, including the picker dialog, still wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant. They add noise and lint warnings. They should go, so lookups read cleanly and the view types match what each field declares.

In PickerSelectDialog I look up three views from the inflated dialog layout. confirmButton and titleView are cast to TextView, and picker is cast to PickerView. With the current SDK, findViewById is generic and infers its return type from the assignment target. Because these fields already declare their types, the casts are redundant. The behaviour does not change. If the layout holds a different view type for an id, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I am not adding any type checks beyond what is there now.

The same cleanup runs through other classes. DoPayActivity drops its casts in initView. TimePicker's customLayout drops its casts, and its comments about the layout types still hold. The Kotlin EditFriendsActivity drops its "as" casts, where inference comes from the property types. I should still check the remaining callers project-wide for leftover casts. There is no logic change, so a build that compiles is the main check, but it cannot pin down that each view still resolves to its declared type.